After the validation call succeeds, the register screen gets the name, sex and password from whatever the form holds at that moment. If the user edits the form while validation is running, unvalidated values go forward to registration. The next step should receive exactly the values that were validated, so validation actually guards what gets registered.

Right now the function builds an AuthValidateUseCase.Param from the state before the launch block, which runs authValidateUseCase and on success calls validateSuccess(). That function reads uiStateValue again for firstName, lastName, requireSex and password. The doc comment even says state is re-read after the use case returns, and the values can differ from what was validated. So there is a window between building the param and the use case returning where input changes slip through unchecked.

The simplest fix is to pass the param into validateSuccess and build Step6Register from param.firstName, param.lastName, param.sex.serverValue and param.password. Email, phone and tokens still come from navArgs. I could instead lock the form during validation, but that only narrows the window. Using the snapshot closes it. It also means I no longer need requireSex at this point, since param.sex is used directly. The doc comment has to be rewritten to match. A test should change uiState while a suspended use case is pending, then assert that navigation carries the param values, not the edited ones.